The screens build their layouts in code, and their layout parameters use bare -1 and -2 for "fill parent" and "wrap content". One Toast also passes a bare 0 as its duration. A reader has to remember what each number means, and it is easy to swap them or mistype them. I want these sizes and the toast duration written in a readable, self-explanatory form across the playlists screen and the other screens built the same way. Nothing on screen should change: every view should keep its current size, gravity and margins, and the toast should stay short.

Right now PlaylistsActivity builds its whole UI in code. The background BgView is added to the root FrameLayout with -1, -1. The ID label, the left column and the bottom toolbar use FrameLayout.LayoutParams(-2, -2, gravity). The ScrollView's inner list is added with -1, -2. Playlist rows, the "Add Playlist" caption, the dialog field buttons and the toolbar pills in addPill all use LinearLayout.LayoutParams built from the same bare numbers. The "Reloaded" toast passes 0 as its duration. The code works, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is Toast.LENGTH_SHORT. But nothing at the call site says so. In the two-int addView(view, w, h) overload, -1 and -2 sit right next to dp(...) values and to the 0 width of weighted children, so a swapped or mistyped sign would go unnoticed.

The fix is purely about readability. I'll give the two sentinel values short names, MATCH and WRAP, and use them at every call site. I'll also replace the toast's 0 with Toast.LENGTH_SHORT. I could spell out ViewGroup.LayoutParams.MATCH_PARENT everywhere, as the framework suggests. But this codebase packs view construction into dense one-liners like the row long-click handler and the pill row. The fully qualified names would roughly double those lines and bury the dp margins that actually vary. Short aliases read as clearly and keep the lines compact. The toast has only one call site, so the framework constant is fine there.

I need to be careful about what must not change. The 0 width in LinearLayout.LayoutParams(0, WRAP, 1f) on the row's text column is a real zero-pixel width that pairs with weight 1. It has to stay 0, not become a sentinel. All dp(...) sizes, gravities (END or TOP, START or CENTER_VERTICAL, END or BOTTOM) and margins stay exactly as they are. Argument order matters too: width comes first in every constructor and addView overload, so each replacement has to keep the same value in the same slot. For example, the list inside the ScrollView stays full-width and wrap-height.

MATCH and WRAP have to exist somewhere that all activities can see. Probably that is the shared helper file that already provides dp, tv, shape and states, but I still need to check where those live and whether they are top-level or members of BaseActivity. The constants must be exactly -1 and -2, ideally defined as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so they cannot drift. The other screens built this way, SportActivity, BrowseActivity and PlayerActivity, use the same bare numbers, including RecyclerView.LayoutParams on adapter rows. They should get the same treatment in the same change so the codebase stays consistent. After that I'll search the remaining sources for leftover -1/-2 layout arguments.

I'll also watch for name collisions. If any file defines a local val or parameter called MATCH or WRAP, or imports something with that name, it would shadow the shared one. That is unlikely given the naming style, but the compiler will not flag the shadowing, so a quick grep confirms it.

For testing, behaviour should be identical. A small unit test can pin MATCH to ViewGroup.LayoutParams.MATCH_PARENT and WRAP to WRAP_CONTENT, so a future edit can't silently change every layout. Beyond that, a Robolectric-style check on PlaylistsActivity could confirm a few things: the background fills the root, the bottom toolbar's params are wrap/wrap with END|BOTTOM gravity, playlist rows are match-width with an 8dp bottom margin, and the row text column still has width 0 with weight 1. Pressing Reload should still show a short toast.